When a user taps the multimodal route action on the selected point screen, the next screen does not receive the chosen point. The point should arrive under the key that screen reads, so multimodal route selection starts from the user's selected place.

The click handler in SelectedPointFragment logs a tracking event, builds a HashMap of arguments and puts mPoi in it under ARG_POINT_OF_INTEREST. Then it calls requestScreenChangeForMultiModal with the fragment manager. The screen that opens is probably RouteSelectFragment in the mim package. It most likely looks up its point under its own key, RouteSelectFragment.ARG_POINT. If that key's value differs from ARG_POINT_OF_INTEREST, the lookup finds nothing and the point is lost. The comment beside the put describes the old key too, so it has to change with it.

I prefer to use the receiver's constant directly over copying its value into a local constant, so the two screens cannot drift apart again. That means importing RouteSelectFragment. Nothing else in this handler changes. A test should start the multimodal request from this screen and check that the argument map holds mPoi under RouteSelectFragment.ARG_POINT. I still need to check whether any other caller of requestScreenChangeForMultiModal uses the old key.